The subscription options screen and the plan update task disagree on what the billing view model's plan fields are called. The update task now reads the recommended plan under the shorter naming and sets the selected plan directly. The fragment still uses the older names for the plan list, the recommended plan and the two alternatives. The fragment should use the same naming as the rest of the billing code, so the empty-list retry, the analytics "type" value and the card scaling keep working exactly as they do now. Nothing visible to users should change.

The fragment reads the billing view model in three places. Before a purchase, if the plan list has loaded but is empty, it queries the inventory again, shows the progress bar and returns. A null list falls through to the purchase path. For analytics, it compares `selectedPlan` against the recommended plan and the two alternatives to set `type` to "recommended", "alt_1" or "alt_2". If none match, `type` stays null. When it draws the cards, the recommended card scales to 1F when selected and 0.9F otherwise. Each alternative scales to 1.1F when selected and 1.0F otherwise.

The problem is naming. `PlanUpdateTask` reads `billingViewModel?.recommended` and works with `alternativeTwo`. After its matching loop, it assigns `selectedPlan = recommended` instead of a separate `recommendedBox`. The fragment still refers to `plans`, `recommendedPlan`, `alternativePlan1` and `alternativePlan2`. I will point the fragment at `subscriptions`, `recommended`, `alternativeOne` and `alternativeTwo`. I could add alias properties on the view model so the old names keep compiling. I won't, because then two names would refer to the same state, and the copies could drift apart as the code changes.

The logic stays as it is. The three checks keep their order and their `==` comparisons, so if two slots hold equal plans, the earlier branch still wins in analytics. The empty check still tests for non-null before `isEmpty()`, so a null list still reaches the purchase path. The update task now sets `selectedPlan` to the recommended plan once matching finishes, so the recommended card should render at full size on first draw. That is worth checking once the screen is wired up.

I still need to update the view model's declarations. I also need to look for any other readers of the old names, since other files change too and probably include some.

Tests should cover four things. An empty subscription list triggers an inventory query and shows the spinner. A null list goes on to purchase. Each selection maps to the right analytics `type`. The card scales are 1F or 0.9F for the recommended card and 1.1F or 1.0F for each alternative.